Two classes in the sword app have names that don't match what they do. The class that holds a sword's SoundPool and plays its swing, hit and kill sounds is called SwingFilter, which sounds like it filters accelerometer swings. The sensitivity dialog's Help button listener is called SwordActionClickListener, which suggests it handles sword actions. Anyone reading ActivitySword, the swing listener or the tests gets misled. These classes should have names that describe their roles, and every caller, comment and test should use the new names. Behaviour must not change.

Right now SwordSwingListener reaches the sound class in two ways. For scaling it calls the static SwingFilter.accelToSpeed(swingForce), but only when sword.scaleSoundEnabled is set, and otherwise it uses 1f. For playback it goes through SwordSwingListener.this.sword.soundPlayer with playSwing, playKill or playHit. The SwingFilter name is the real trouble, since the class's own tag string is already "SwordSound". Its doc comment also says it holds a SoundPool of swing, hit and kill sounds. I'm renaming the class to SwordSound so the type matches its tag and its job, and the listener class to SensitivityHelpListener, which says what the Help button does.

Those renames spread. ActivitySword declares and constructs the soundPlayer field. ReleaseOnCompletionListener stores a sender of that type and takes one in its constructor. A comment in ActivitySword ties minAcceleration and maxAcceleration to accelToSpeed's bounds. RulesTest calls accelToSpeed directly. All of them have to switch to the new name. Any other reference needs a project-wide search too, because a missed one won't compile.

While I'm in SwordSwingListener I'll drop the SwordSwingListener.this qualifier on the playback calls. The class isn't an inner class, so SwordSwingListener.this.sword means the same thing as plain sword. The long form only adds noise and wrapped lines. I'll leave the mix of this.sword and sword in the vibration calls alone. It's harmless, and touching it would widen the change without any gain.

Nothing should change in behaviour. The same scale-sound branch still applies, as do the vibration patterns and the choice between kill and hit sounds. The existing RulesTest case covers the mapping of acceleration to playback speed: 1.0 and 1.7 give 0.5, 2.02 gives 1.0, and 2.34 and 3.0 give 1.5. Once it points at the renamed class it should pass unchanged. Playback and the Help dialog are harder to unit-test, so the main checks are that the project compiles and the dialog's Help button still opens the sensitivity help.